The group-change subscription in OptStockEditContainerFragment calls RxJava through the short, unclear names b0 and d, not the standard API names. It should read as ordinary RxJava, matching the sibling fragments being cleaned up, so maintainers can follow the threading and lifecycle at a glance.

In onViewCreated-style setup, the fragment subscribes to OptGroupChangedEvent through toAutoLifecycleObservable bound to FragmentEvent.DESTROY. It then calls b0 with AndroidSchedulers.mainThread() and d with a NextObserver. From the arguments, b0 is the switch to the main thread and d is the subscription. The same cleanup in OptStockContainerFragment turns those calls into observeOn and subscribe, and it renames the observer callback to onNext. This file's observer already overrides onNext, so only the two chained calls need their standard names. The behavior stays the same: events are delivered on the main thread, the subscription ends at DESTROY, and a change while hidden still only sets needsReload.

I could wrap these calls in a helper, but that would hide the RxJava flow that the comment describes. Renaming in place is the plainest option. I still need to check that the imports resolve for observeOn and subscribe. A test should pin down two things: a posted OptGroupChangedEvent reaches onNext on the main thread, and no event is delivered after the fragment is destroyed.